The thread detail screen's list of replies is not checked anywhere. Today the test opens a thread that has only its opening message, so nothing confirms how replies look. Each reply row should show its author, its date and its message text. All three should be visible and non-empty, stacked one under the other in that order, with nothing overlapping or collapsed. Replies should appear in the order they were posted. This matters because a layout slip in the reply row, such as clipped or overlapping fields, would otherwise go unnoticed. The detail screen test should catch it and keep a screenshot of the replies for review.

The detail test seeds a thread from Ann with the body "Bring a dish". It opens the inbox and then the thread. It checks that parentThreadContentText shows the body and that Bob's readBy entry contains the first message id. Then it types "I will bring salad" and sends it. Because the thread never has replies before the screen opens, repliesRecycler is never exercised with existing content. The row layout behind ThreadRepliesListItemBinding can break without any test failing. The row layout probably needs a look too, to be sure the three fields really stack vertically.

I'll seed two replies with inbox.addMessage before launching: one from Cy Moss (via InboxStore.individual) and one from Ann. After the parent text appears, I'll wait until repliesRecycler has two children and the second child has a non-zero height. This way I don't measure rows before layout finishes. Then I'll take a screenshot. I'll reach the row fields through DataBindingUtil.getBinding on each child rather than through findViewById. That gives typed access to replyAuthorText, replyDateText and replyMessageText, and it can't match a view from somewhere else on the screen. These checks must run before the send step, since that adds a third row and changes the child count.

What the test should pin down: the first row reads "Cy Moss: I bring the bread", which fixes both content and order. The message text is trimmed in case the body carries padding. For every row, each of the three fields is shown, non-blank and has positive width and height. Each field's bottom is at or above the next one's top. That comparison only makes sense if the three views share a parent, which I expect from the row layout. I won't assert the exact date string, because it depends on the time the message was created.